The in-ear detection setting in the nine-palace settings screen passes its mode values to `setInearState` through a needless byte round-trip, as in `0.toByte().toInt()`. The calls should pass the plain values 0, 1 and 2, which read clearly and send exactly the same command.

In the mode dialog's selection handler, each branch calls `sendData2Serivce(commandData!!.setInearState(...))`. For option 0 the call sits inside a cancel/sure confirmation callback; options 1 and else send directly, and each branch calls `dismiss()`. The argument is written as `0.toByte().toInt()`, `1.toByte().toInt()` or `2.toByte().toInt()`. These are small non-negative literals, so converting to Byte and back to Int gives the same value. The cast adds noise and suggests a sign or range concern that isn't there.

Since the expressions end in `.toInt()`, `setInearState` probably takes an Int, so passing the literals directly should compile. I'll confirm its signature before changing the calls. I'm keeping the branch structure, the confirmation dialog and the `dismiss()` calls as they are. The bytes sent should be identical, so a test would only need to check that each option still produces the same command data as before.